Serializer code across the project imports kotlinx.serialization library types, such as UnknownFieldException and the internal serializers, through packages named serialization, internal, builtins and errors. They should resolve to their real kotlinx.serialization packages so every generated serializer compiles consistently against the library.

This file imports UnknownFieldException from serialization, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. Those are library classes that live in kotlinx.serialization and kotlinx.serialization.internal. Sibling files import the same classes from builtins, errors, exceptions or serialization, so the same type gets different prefixes across files. That is probably why resolution breaks. I point each of them at its proper library package. This matches how the file already imports Decoder, Encoder, SerialDescriptor and CompositeDecoder.

I leave DescriptorUtils, ObjectEquality and SectionListHeader as they are. I can't confirm they are library types, and the other files keep their DescriptorUtils imports unchanged too, so they probably stay project-local. The same rewrite has to be applied to every serializer file, including ones that only use StringSerializer or BooleanSerializer or IntSerializer. A compile of all serializer classes is the test that confirms it, plus a decode of an unknown field that still throws UnknownFieldException.